The shared layout-animation helper cannot be used on a RecyclerView, so callers such as the app rating dialog probably break when a low star is tapped and the tag list should appear. It should animate any group, a RecyclerView included, so the rating can be sent with its chosen tags.

Today playLayoutAnim builds a new LayoutTransition with CHANGING enabled and installs it on the group through setLayoutTransition. RecyclerView rejects a non-null layout transition and throws, so calling the helper on one fails. The transition also stays on the group for good and is replaced on each call. I could skip RecyclerView instances, but then those groups get no animation at all. TransitionManager.beginDelayedTransition is better: it records where the children are now and animates them to wherever the next layout puts them, and it works on any ViewGroup. The null guard stays.

The behaviour changes from a permanent transition to a one-shot one. Callers that called the helper once and expected later changes to animate need a look, because they must now call it just before each change. android.transition also needs API 19, so the minSdk should be checked. A test should open the rating prompt and tap the second star, which should show the tags list. It should then tap the first tag and press send, and check that the request carries score 2 and tagIds 3.